The live room test helpers keep two copies of the code that opens room 1001 from the home tab's football page. LiveRoomJobsTest has its own private copy, which also records each activity controller it builds so the test can close those screens afterwards. It also resets the double-tap guard before clicking the room. The shared RoomTabs helper does neither. The wanted outcome is one shared way to open the room that every test uses. A test that needs cleanup can still get hold of the screens that were opened, and the click on the room must count as a single tap.

Today RoomTabs.openRoom builds MainActivity, waits for the home pager's adapter to reach a count of 5, switches to page 1 and waits for the RoomAdapter to fill. It then lays out the RecyclerView, clicks the first item and builds LiveDetailActivity from the intent MainActivity started. LiveRoomJobsTest carries a near copy of this with two differences. It appends both controllers to its rooms list so they can be closed. It also sets ActivityJumpGuard.lastStartTime to 0 before the click. Without that reset, a room opened shortly after an earlier one probably looks like a double tap to the guard, no activity gets started, and nextStartedActivity is null.

I want LiveRoomJobsTest to call the shared helper and drop its private copy. For that, RoomTabs.openRoom needs an optional MutableList<ActivityController<*>> that receives each controller, adding it with also() before setup(). The default is a fresh list, so existing callers of openRoom() compile unchanged and simply ignore it. Returning a pair, or having the helper close the screens itself, would force every caller to change and would take teardown away from the test that owns it. Passing in the caller's list fits the rooms field the test already keeps. The guard reset moves into the shared helper as well. Every caller performs a real tap, and resetting the guard there is harmless for tests that open only one room.

After this, LiveRoomJobsTest's openRoom is a one-line delegation, and its now-unused imports can go. A test should check that both controllers reach the caller's list in the order they are built, MainActivity then LiveDetailActivity. It should also check that opening a room twice in quick succession still yields a started LiveDetailActivity.